The playlist loader never records that a load failed. When a saved playlist file holds bad JSON, the loader throws, but its state still looks like a normal load or save. Meanwhile, a successful build sets a state that the playlist managers read as "cancelled or failed". The loader's state should say plainly when loading has failed, so callers can rely on it.

Right now `PlaylistLoader.LoaderState` has a `FINISHED` value. It is set only at the end of a successful `create`, and `isFinished()` reports it. Yet every playlist manager but one checks `isCancelled() || isFinished()` after `load` to mean "cancelled or failed, bail out". So the name and the meaning disagree. When `load` or `create` hits a `JSONException` (or `IllegalArgumentException` in `create`), it wraps the error in an `IOException` and leaves `state` untouched. Nothing in the state ever marks the failure. I would rather replace `FINISHED` with `FAILED` than keep both. A success-only terminal state that callers read as an abort is the confusion itself. The exception still propagates, so the state is an extra signal for code that checks it after the call returns or from another thread.

I set `FAILED` just before rethrowing in both catch blocks, and I stop setting any terminal state on a successful `create`. The accessor becomes `hasFailed()`, so every manager that calls `isFinished()` on the loader must be renamed. The expander's own `isFinished()` in one manager belongs to a different class and needs a separate look. A test should check three things: malformed JSON makes `load` throw `IOException` and leaves `hasFailed()` true; a successful `create` does not report failure; and a cancelled loader still reports cancellation, not failure.